When a lamp's action is being set up from a scene, the row of tags does not show which tag is chosen. The default (Open) looks the same as the others, so a user can't tell what will be saved. The chosen tag should look visibly different from the unselected ones, and a scene-recall test should guard this.

The scene recall test already opens the lamp action screen from a scene and checks the layout. It confirms that Save is shown with a width above zero, and that titleText has room between back and Save. Then it taps Save and expects the scene's meshUserRecyclerView to list one item. It never checks that the tag chips in flowLayout show a selection. The screen probably builds each chip's background without a checked state, or with one that draws the same fill either way. That would explain why Open, the default, can't be told apart from the other chips.

The fix itself belongs in the code that builds those chips, which I still need to look at. The test should pin the visible outcome rather than internal state, so it reads each chip's background. It takes the current drawable, which respects a state list, casts it to GradientDrawable, and compares the default fill color. Child 0 is the chosen Open tag and child 1 is an unselected one, and their colors must differ. If a background isn't a GradientDrawable, the lookup yields null. Two nulls would compare equal and fail the assertion, which is the right result.